The generated Dagger component for the class-detail address book screen types its rxErrorHandler provider as an oddly named type, `com.jess.arms.c.k.a.a_2`. It should use the RxErrorHandler type that AppComponent exposes, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the component is readable and consistent with the other components.

Right now DaggerAddressBookClassDetailComponent stores `rxErrorHandlerProvider` as a `Provider<com.jess.arms.c.k.a.a_2>`. Its nested class `com_jess_arms_di_component_AppComponent_rxErrorHandler` implements that provider and returns `appComponent.rxErrorHandler()` through `Preconditions.checkNotNullFromComponent`. The name `a_2` is unclear and says nothing about what the binding is. The same pattern appears in the sibling components, and they are being moved to `me.jessyan.rxerrorhandler.core.RxErrorHandler` in the same sweep. This file needs to follow so the handler type is the same everywhere.

I'll only change the declared type in three places: the field, the `implements` clause, and the return type of `get()`. The body stays exactly as it is. I'm keeping the fully qualified name instead of adding an import, because this file already qualifies the type inline. I still need to confirm two things: that `AppComponent.rxErrorHandler()` returns this type, and that whatever receives `rxErrorHandlerProvider` (probably a presenter factory) expects it. A compile of the module is the check that matters.